The task that carries ids from checkEnroll to acceptPlay names its two values startId and endId. That reads like an id range, which they are not, so anyone reading the code is misled about what acceptPlay receives. Rename the values, and the comments in the task and in checkEnroll, after the ids acceptPlay takes, without changing what gets passed or in what order.

PlayIdRangeTask stores two longs, startId and endId, from its constructor. In execute it hands them to proxy.module.acceptPlay, in that order, with a new PlayRangeCallback and the context. checkEnroll builds the task with activityId first and activityStatus second. The names and the comments imply a start and end of a range, but acceptPlay probably takes a play id and an activity id. I want to rename the fields and constructor parameters to playId and activityId, and reword the class comment and the execute comment to match.

I'm keeping the class name, and PlayRangeCallback's name, so the change stays a pure rename of fields. PlayRangeCallback gets the task, so it probably reads these fields; I still need to check it and any other users of startId or endId and update them. The comment in checkEnroll has to change too. The argument order must not change. A test should check that acceptPlay still gets checkEnroll's first value in the first id slot and its second value in the second.